The offline cache interceptor refers to types with unclear names (`x`, `d0`, `f0`, `e_2` in package `l`) and calls methods like `a`, `i`, `c`, `d`. This makes it hard to read and to check against OkHttp. It should use the standard OkHttp types, with its online and offline caching behaviour unchanged.

Today the class implements `x`, and its method `a` takes the chain, copies the request with `i()`, and sets a cache policy. The policy is `e_2.n` when `DeviceUtil.Companion.isNetworkAvailable()` is true and `e_2.o` otherwise. It then passes `builder.b()` on through `chain.d`. I am replacing these with OkHttp's `Interceptor`, `intercept`, `Interceptor.Chain`, `Request`, `Request.Builder`, `newBuilder`, `cacheControl`, `build`, `proceed` and `Response`.

The risky part is the two constants. Going by the comment and the branch structure, I read `n` as `CacheControl.FORCE_NETWORK` for online and `o` as `CacheControl.FORCE_CACHE` for offline. A test should pin that down. Stub network availability both ways, run a request through the interceptor, and assert that the forwarded request carries no-cache when online and only-if-cached when offline. Offline with an empty cache still fails as before.

The same move applies elsewhere. `RetrofitProvider` moves to `Cache`, `OkHttpClient` and the logging interceptor's builder methods. The endpoint interfaces switch to `io.reactivex` `Single` and `Observable`.